The nearby stores screen depends on a concrete presenter class. The interface it should depend on still declares web-page operations, such as loading URLs, cookies and script evaluation, which the screen never uses. I want the interface to describe what the nearby list presenter actually does: store loading, argument parsing, the category, district, distance, sort and keyword filters, and the tab labels. Then the fragment can be injected against it.

Today the interface, which extends ListPresenter, declares loadUrl, getHeaders, getCookies, evaluate, setProgress and similar web calls. The new WebActivity drives an android WebView directly, so these declarations are probably dead. Meanwhile NearbyFragment injects NearbyPresenter itself and calls loadData, handleArguments and updateCategoryTab. I am replacing the interface's methods with the nearby contract: loadStores, parseArguments, onCategorySelected, the setters for category, district, distance, sort and keyword, resetFilters, getDistanceNames and getSortNames, and updateCategoryLabel, updateDistanceLabel and updateSortLabel. The fragment then depends on the interface, which also lets tests substitute a fake. The interface name and its doc comment stay as they are, which is unclear.

The presenter implementation must implement every new method. HandlerModule has to provide the binding, and NearbyFragmentComponent must expose setAppComponent and setNearbyModule; both still need a look. The fragment only passes result extras to parseArguments when data is non-null, but applyArguments hands over getArguments(), which may be null. A test should pin down that LocationEvent triggers loadStores. It should also check that NearbyRefreshEvent calls resetFilters only when enabled is true and refreshes the labels either way.